When a menu command runs on a list page, tapping a row afterwards should forward that command, but the list page keeps its own separate command id. Also, with no explicit selection, the page reports the first item's id where a row position is expected.

Today ExirListviewPage keeps a public commandId field that setCommandId writes and getCommandId reads. That value is separate from the last-command tracking the base page probably provides through setLastCommandId and getLastCommandId. So a command run from the menu is never seen by a tapped row unless someone calls setCommandId directly. I will drop the field and have both accessors use the inherited last-command state, so there is one source of truth. ListviewPortlet will override handleMenuItem to call page.setCommandId before delegating to super, which makes every menu command the page's last command. Any other code that reads the public commandId field directly needs a look, because that field goes away.

Separately, the method that returns this.position when one is set falls back to items.first().id when the list is non-empty. That mixes an item id into what is otherwise a row position. It should return 0 in that case and keep -1 for an empty list. A test should check three things. A menu command through handleMenuItem is then returned by getCommandId. A page with items and no selection reports 0 rather than the first item's id. An empty page still reports -1.